The toggle classes in the swipe library still look up their icons, colours and dimensions through the `com.obroria.swipecomm.AppResources` holders (`DrawableIds`, `ColorRes`, `DimenRes`). This ties the library to that app package. Some files, such as FlashlightToggle, already import the library's own `com.mobile.library.swipe.R` and still reach into the external holder anyway. The library should resolve all of its drawables, colours and dimensions from its own generated resources. Then it builds and runs without the old app package, and the screen-timeout toggle's icons keep working.

Today ScreenTimeoutToggle picks an icon from the rounded timeout bucket. It has cases for 15000, 30000, 60000, 120000, 300000, 600000 and 1800000 ms, and falls back to the 15s icon when no bucket matches. Every branch passes `DrawableIds.ic_screen_timeout_*` from the swipecomm AppResources holder to `getResources().getDrawable`. The need is not a behaviour fix. The class depends on an outside package for resource ids, and that dependency has to go.

I'll import `com.mobile.library.swipe.R` and switch every reference to `R.drawable.*` with the same names. Each bucket then still maps to the same-named icon, and the default stays the 15s one. I'm not adding a local holder class or resolving ids by name at runtime. The generated R class is already used elsewhere in the library, so it is the natural source, and it keeps lookups checked at compile time. The names must line up exactly. That means each `ic_screen_timeout_*` drawable probably has to exist under the library's res/drawable, and that still needs a check. The casts to BitmapDrawable stay as they are, so each asset must still be a bitmap.

The same swap has to happen everywhere the old holders are imported. That covers the flashlight, auto-rotate, bluetooth, ringer, network and brightness toggles. It also covers AngleIndicatorViewTheme, which uses `ColorRes` and `DimenRes` and needs `R.color` and `R.dimen`. FlashlightToggle already imports R, so there I drop the stale import and switch its references to `R.drawable.*`. A test should load each toggle's icon against the library context for every bucket and state. That includes the fallback path and an unmatched timeout value, and each case should return a non-null drawable. A plain compile of the library without the swipecomm package confirms the dependency is gone.